The plant maintenance and tagging test classes each carry their own copy of "log in and open the module from the hub" and "pick a bottom-bar tab". The copies are nearly identical. Each new module test would need yet another one. The shared test base should provide both steps once, so module tests stay short and behave the same way.

Right now PlantMaintenanceTest.openPm and TaggingTest.openTagging both log in and click an entry in the hub, R.id.btn_plant_maintenance or R.id.btn_tagging. Each then idles the main looper and returns the hub. Each class also has its own selectTab, which sets the selected item on the BottomNavigationView found by R.id.bottom_navigation and idles the looper. The plant maintenance version returns shown(hub).getView(). The tagging version returns nothing. I want AppTest to hold one openModule that takes the entry id, plus one selectTab that returns the shown view, because AppTest already owns login and shown.

Returning the view suits both callers, since tagging can just ignore it. openPm and openTagging stay as thin wrappers so existing call sites don't change. Both subclasses' own selectTab copies have to go, and AppTest needs the BottomNavigationView import. After that, the existing module tests should pass unchanged.